The popup-height workaround in FbqgActivity checks the API level against a bare number, 24. Readers have to know that this means Android 7.0. The check should name the Android release it targets, so the intent is obvious and matches the sibling activities that use the same workaround.

Both showAsDropDown overrides in FbqgActivity's PopupWindow subclass guard the workaround with Build.VERSION.SDK_INT >= 24. On that branch they measure the anchor's global visible rect and size the popup to the screen height minus the anchor's bottom. The comment already explains the API 24 behavior, but the literal 24 stays a magic number. I'll compare against Build.VERSION_CODES.N instead, which is the same value and so the same threshold. Behavior on every API level is unchanged, including exactly 24. I'm not going to pull the duplicated height logic into a helper. That would be a larger refactor, and the goal here is only readability and consistency.

The same literal appears in FbhyActivity, FbjrfwActivity, XhzyActivity and JrfwActivity. All of those overrides should change together so the pattern stays uniform. No new test is needed, because the comparison is numerically identical. A popup test at API 23 and 24 would still pin down that the switch happens at N.